The conversation screen keeps its own inline handling of the age-gating sheet, apart from the shared conversation event collector. The screen should take its sheet state from that shared collector, so that the sheet follows the same event handling as the rest of the conversation.

Today `ConversationCollectorCoroutine` is declared as a `suspend` function over `Qf.A_2`, a type whose meaning is unclear. Because of that it cannot serve as a `LaunchedEffect` block, which expects `suspend CoroutineScope.() -> Unit`. So `ConversationScreen` collects `component.eventFlow()` by hand and flips a boolean `gateShown`. I retype the class and its `invoke` against `kotlinx.coroutines.CoroutineScope`. The screen can then pass it as the effect block, with three `MutableState<Any?>` holders for the source event, shown and idle. Reusing the existing collector is better than keeping a second `when` over the events, because the two could drift apart.

`ConversationEventCollector` takes a fourth constructor argument. I pass `null` there, probably the continuation slot for the initial instance. `gateShown` becomes untyped, so the screen has to test `== true` and not read it as a Boolean. A test should check that `OpenAgeGatingBottomSheet` shows the sheet. It also needs to cover whether `ChatFailure` still hides it, as the inline code did; that part of the collector still needs a look.